The scroll listener on the homework result list names its `onScrolled` parameters `scrollX` and `totalScrollY`. These are really per-event deltas, not positions or totals, so the names mislead anyone reading the header-fade logic. The parameter names should match what RecyclerView actually passes.

In the `homeworkResult` `OnScrollListener`, `onScrolled` receives the horizontal and vertical change since the last scroll event. The current names, `scrollX` and `totalScrollY`, suggest an absolute or accumulated position. The body never uses them anyway. It only forwards them to `super.onScrolled`. It reads the real position from `recyclerView.computeVerticalScrollOffset()`, which drives the action bar fading from transparent below 20. A reader could easily assume `totalScrollY` is the offset and try to use it in place of the computed value, which would break the fade.

I'll rename them to `dx` and `dy`, the conventional RecyclerView names, and pass them through to the super call under those names. Behaviour is unchanged, so there's nothing new to test beyond the project still compiling. This matches the other renames in the same sweep, such as `setRecordId(int recordId)` and the header views' `showScores`/`bindResult` parameters, which now name score fields for what they hold.